The voice-recording screen talks to the MP3 recording library through names that say nothing: a class called `b_2` with methods `a()` and `b()`. Nobody reading the screen can tell which call starts a recording and which stops it. Other screens have the same problem with the status-bar and auto-layout helpers. The screen should use the recorder library's own public class and its start and stop calls, so the recording flow is readable and matches the library's documented API. Recording behaviour must stay exactly as it is.

On this screen the `recorder` field is typed as `b_2`. A new instance is built in `createRecordFile()` for each segment, pointing at a file in the root of external storage, and the name goes into `recordedFiles`. The record click path calls `recorder.a()` inside a try block, then switches the label and icon to the recording state. `b()` is called in two places. One is the timer branch that shows the `recordings_fifteen` toast and clears the timer messages. The other is the reset path, which checks for null because no recorder exists until the first segment is created. From context `a()` means start and `b()` means stop, but the names don't say so, and that is the whole problem.

I'll point the import, the field type and the constructor at `MP3Recorder`, and replace `a()` and `b()` with `start()` and `stop()`. I'm deliberately not adding a wrapper or a local alias around the recorder. Each call site maps one to one onto a library method, and an extra layer would only bring back an unnamed indirection. The try block around the start call stays, the null guard in reset stays, and the file location is unchanged, because merge, delete and playback look for segments in that same root. The same renaming has to happen in the other activities, where the status-bar helper becomes `StatusBarUtil.setTranslucentForImageView` and the view holder's sizing call becomes `AutoUtils.autoSize`, all with the same arguments.

To test it I'd record a segment and stop it by hand, let the time limit stop it, and reset before any segment exists to confirm there is no crash on the null recorder. I'd also check that each segment file still lands where merge and playback expect it.